When a user picks a new language in settings, the app comes back in the new locale, but the language list still checks the old language. Screens should reflect the chosen language right after it is picked, so users can trust their choice took effect.

Right now applyLocaleSuspend stores langCode, switches the multi-language API, calls setAppLocale on the activity and then calls recreate(). A recreated activity keeps its ViewModel store across the configuration change. So the screens' view models, including the one behind the language list, survive with whatever language they read before. The list then checks the stale language. Clearing or refreshing each view model by hand would mean chasing every screen that caches the language. Starting a fresh instance drops them all. The project already has restartActivity in the base UI extensions, so I call it with null instead of recreate() and update the KDoc to say why a new instance is needed. I still need to look at what the null argument means for restartActivity, probably no extra intent data, and whether the restart needs to keep the current tab or deep link.

A test should pin down the user-visible result. Open the language screen via the app link, pick Français, and wait for the old activity to finish. Then build the next started MainActivity, open the list again, and assert that Français is checked and Deutsch is not.